Our registration screen, like several other screens in the app, shows its short feedback toasts by passing a bare literal 0 as the duration argument. "邮箱不正确", "密码不正确", "请填写有效的邮箱", "该用户已存在" and "验证失败，请重新验证" all do this. It works, but the intent is hidden, lint flags it, and a reader has to know that 0 means "short". I want every toast here to state its duration with the framework's named constant instead of a magic number. The user-visible behaviour must stay exactly the same: the same messages, the same short duration, shown under the same conditions.

In EmailRegisterActivity every Toast.makeText call passes 0 as its third argument. That happens in the check method for an empty or malformed email and for a bad password. It also happens in the JSON response handlers when the server answers "0" or the user already exists, and in the branch that dismisses pdialog and reports that verification failed. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show for the short duration. The problem is readability and lint noise, not behaviour. The duration parameter is an int-def annotated value, and a raw literal defeats that check.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or wrapping the calls in a helper. A helper would be a larger refactor, and any change of duration would alter how the app behaves. The constant has the same value, so nothing the user sees changes. The same pattern shows up in ResettingActivity, SuggestionActivity, FindPasswordActivity, AlterActivity and PhoneRegisterActivity, so I am converting them all together to keep the codebase consistent. ResettingActivity shows the same "密码有误" toast twice in a row. That duplication is odd, but it is outside this cleanup, and I am only changing the duration argument there. The regex check and the jsonObject.equals("0") comparison stay as they are.

There are no real edge cases, because the compiled value is identical. A test, or simply running lint, should confirm that no makeText call in these activities still passes a numeric literal. A quick manual run of the email registration flow with an empty email, a mismatched password and an existing user should still show each message briefly.